The splash screen can open the main screen more than once, or from the wrong place. If the device is rotated during the five-second wait, the old splash view still fires its timer. The splash should move on exactly once, from the splash that is actually showing.

Right now the splash view schedules a `TimerTask` that calls `Next()` after 5000 ms, straight from the timer's thread. A touch calls `Next()` from the UI thread. The only guard is that `Next()` clears `timer`, so the two callers race on that field. A rotation makes it worse. The old view leaves its window, but its timer keeps running, and it will still call `Next()` after the delay. The rebuilt splash probably sets up its own timer, so the next activity could start twice.

I'll have the timer post `Next()` to the view with `post`, so every call runs on the UI thread and the null check on `timer` holds. I'll also override `onDetachedFromWindow` to cancel the timer. The null check there matters because `Next()` may already have cleared `timer`. The other `Splash` needs the same fix, and its comment on `Next()` has to be updated. One edge remains: a task that fires just before detach may already have posted its runnable, and I should check what happens then. A test should rotate the device before five seconds pass and expect the main activity to start only once. It should also cover a touch landing at about the time the timer fires.